The rule-explanation popups on the request screens and the friend panel use several inconsistent popup classes and callback names. I want one shared dimming popup that always restores the window's brightness, however it is closed (close button, outside tap or back key), so the screen never stays dimmed.

Today this listener implements a `DismissListener` on `DimPopupWindow` with an `onDismiss` callback. Other listeners use a `RulePopupWindow` or an `onDialogClosed`/`setWindowBackground` pair. Because there are different contracts, probably not every close path gets back to the listener that resets alpha to 1.0. The unified `DimPopupWindow` registers itself as the `PopupWindow.OnDismissListener` and forwards to a single `OnCloseListener.onClose`. Every dismissal therefore reaches the restore code. That is better than patching each caller's button handler separately. So this class implements `OnCloseListener` and overrides `onClose`. It still calls `setDimBackground(1.0f, ...)` and then `dismiss()`.

The fragment now exposes its host activity as `_mActivity` instead of `activity`, so the lookup here changes with it. `MeReceiveRequestFragment` must register the listener through `setOnCloseListener`. A test should open the popup, close it by outside tap and by back, and check that the window alpha returns to 1.0 each time.